The layout_header_common binding is built from inflated views through a public two-argument constructor that chains into a private constructor taking a raw array. It is hard to see which view goes where, and it does not match how the sibling header, banner and dialog bindings should be built. I want one clear, documented entry point that DataBinderMapperImpl uses once the root tag has matched, with every binding slot named.

Today the public constructor calls mapBindings with 3 slots and VIEW_IDS. It then chains into a private constructor that casts bindings[1] to ImageView, bindings[0] to ConstraintLayout and bindings[2] to TextView, clears the tag on bindings[0], sets the root tag and calls invalidateAll. Chaining through this(...) forces that extra private constructor to exist only to receive the array, so the slot mapping is buried in casts. I plan to replace both constructors with a static factory. It reads each slot into a named local (backIcon, container, title), calls the existing five-argument constructor, and then sets pendingFlags to -1L to mark everything dirty before setRootTag and invalidateAll. The same shape goes into ImagePairTextLayoutBinding, ImageOnlyBinding, TextImageSwitchBinding, ButtonOnlyBinding and ButtonStateBinding.

The tag is now cleared through binding.container, not the array. That relies on the constructor storing bindings[0] in that field, which I still need to confirm in ImageCardBinding. DataBinderMapperImpl has to stop calling the constructor and call the factory. A test should inflate layout_header_common and check that the image, container and title match slots 1, 0 and 2, that the container tag is null and that the root tag is set.